On the car sharing "around me" map, after selecting a station by its marker or row, the search action ("Réserver un véhicule") opens a blank search form. The user then has to choose the city and station again to find vehicles parked at the station they were already looking at. The search should open on the station selected on the map, with its city and address pre-filled and the first category chosen, so that vehicles can be searched right away. When no station is selected, it should keep its usual default.

Today `performContextualAction` in `CarSharingAroundMePresenter` forwards every contextual action type straight to the view. The view handles the search action by opening the form without any station context. The presenter already keeps a `selectedStation` from the marker or row tap, but that selection is dropped when the search is launched. The test mirrors this: it fills the form through a `searchAt(app, "Gare Centrale")` helper. That helper probably picks the city Nice and then the station by hand.

I'll special-case `AroundMeContextualActionType.CAR_SHARING_SEARCH` in the presenter. It calls `view?.showStation(...)` with the selected station, or with `CarSharingStationEntity.DEFAULT_CAR_SHARING_STATION_ENTITY` when nothing is selected. Every other type still goes through `performContextualAction` unchanged. `showStation` is probably already the path that opens the form on a given station, so I reuse it rather than thread a station argument through the generic contextual-action path. Falling back to the default entity keeps the no-selection case as close to today's behaviour as possible. Whether that default really renders an empty form still needs a look. One subtlety is that the station's info window is closed before the search is tapped. The selection must survive that close, and the test relies on it being kept.

The test no longer uses `searchAt`. It taps "Réserver un véhicule" and takes the shown `CarSharingSearchFragment`. It then reads `layoutSearchFormExpanded` and asserts the pre-selected city "Nice", station "Gare Centrale" and secondary text "2 places, parvis nord". The rest of the flow (category information, vehicles of category S) should then run on that pre-filled form. The class comment needs rewording to say the search opens on the selected station.